The book-job tests leave several promised behaviours unchecked. A tapped video book should keep playing through a screen rotation while on WiFi, and pause when the connection falls back to mobile data (job 72). A recording made on the retelling page should leave 重录, 播放 and 提交 showing (job 36). In the downloads list, a finished video row should open a local player on the downloaded file, just as a finished audio row opens the audio player (job 34). Each of these needs a test that fails when the behaviour breaks, so regressions are caught.

Right now the video-book test registers the media with no preparation delay, waits for PLAYING before the rotation, and then only checks that the rotated screen still reports PLAYING. That never shows what happens across the rotation itself, and it says nothing about the network. I want the media to take 500 ms to prepare, so that after `configurationChange()` I can wait for CURRENT_STATE_PREPAREING, idle the main looper for those 500 ms, and then require PLAYING. That proves playback actually resumes in the turned screen rather than coming from a state that was already reached.

For the network part I set the shadowed WiFi `NetworkInfo` to CONNECTED and make it the active network before the book opens, keeping the original active info as the "mobile" one. After the rotation checks I disconnect WiFi, make the mobile info active, send a CONNECTIVITY_ACTION broadcast, idle the looper and assert that `GSYVideoManager.instance().isPlaying()` is false. Reading the manager, not the view state, is deliberate: the pause must reach the shared player, and the current view may have been replaced by the rotation. Whether the app listens for that broadcast in the right place, and whether its WiFi check reads the active network info this way, still needs a look in the player code before I trust the test.

The storytelling test currently stops at the title. For job 36 it has to record. Recording needs WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, so I grant both up front. The record control ignores a tap that comes within a second of the previous one, so one `performClick()` is not reliable; I keep tapping `rlGotoPageAudio` inside `ApiServerRule.await` until `rlRecordSubmit` is shown, which means recording started and stopped. Then I idle a second and require `rlRecordAgin`, `tvReCordPlay` and `rlRecordSubmit` all shown, with the play label reading 播放. If the page flips that label while playing, this pins the idle state after recording.

The downloads test covers audio only and inlines the whole download setup. To add a video row without copying it, I pull the setup into a `download(name, type)` helper that serves the file, saves a `MyBusinessInfLocal` with type "1" for audio or "0" for video, starts the download and waits for COMPLETED. Tapping `rl_item_ed` and collecting the next started activity becomes `tapRow`. The renamed test then checks the audio row as before, plus that the video row starts `LocalPlayerActivity`. After setting that screen up, the first child of the content view is expected to be a `VideoView` whose URI is "file://" plus the download path and whose shadow state is START. That asserts it plays the local file, not a stream.

One edge case is that both files belong to book 12 with unit "4", so I look up each row by its own `DownloadInfo` index in `c()` rather than assuming an order. The old audio file was named book-12-4.mp3; naming files by the served name keeps the two distinct.

Finally, the locked-book test inlines WeChat package installation by reflecting on the SDK's signature field. That setup is probably needed by the VIP tests as well, so I call `VipJobsTest.installPayApps()` instead and drop the reflection imports. That helper has to exist and be static and reachable from this package, which means checking the other test file.